After a login request returns, the network callback thread gets stuck looping and never finishes. The full server response, including the login token, is also written to the log. The response should be handled on the main thread, the callback thread should be allowed to exit, and the response body should stay out of the logs.

In `onResponse`, which OkHttp probably calls on one of its own worker threads, the code reads the body, calls `Looper.prepare()`, then `postValue(result)`, then `Looper.loop()`. That last call never returns, so the worker thread is held forever and the log line after it never runs. The looper exists only so `postValue` can start an activity, and presumably show a toast, from a background thread. The fix is to send the result to the main thread with `runOnUiThread { postValue(result) }` and drop the looper, which also removes the `Looper` import. A `Handler` would also work, but `runOnUiThread` is the simplest choice inside an Activity.

The `Log.e` calls in `onResponse` and `postValue` both append the raw response, which carries the token. I'll keep those log messages and leave out the response text. `postValue`'s `"ok" == it` comparison stays as it is.

The test should check that no log message contains the stored token. It should also check that, after a short wait, no OkHttp thread has `Looper.loop` on its stack.